The activity field that the paging callbacks call `pageSize` is misnamed. It actually holds the total number of pages, which is the figure printed after "of" in the footer ("page X of N") and the upper limit the shown page number is held to. Other code already labels it that way, such as the "总页数" (total pages) note beside its assignment. A reader who sees `pageSize` will take it for items per page and may misuse it. The field should carry a name that says it is a page count. Every footer and page calculation has to behave exactly as it does today.

In this company callback, each successful response resets paging by setting currentPage to 1, loading to false and `pageSize` to 1. The code then works out showCurrentPage: if currentPage + 1 > pageSize it uses pageSize, otherwise currentPage. Finally it builds footerState as one of the page format strings, then showCurrentPage, then pageFormat2, then pageSize, and pageFormat3. The same calculation runs a second time after the try block, so the footer is set even when parsing fails. In all of this the value is used as the total number of pages, never as an item count. The name `pageSize` misleads, and my own comments here repeat the wrong word ("pageSize 1").

The problem is only the name, so I am renaming the activity field to `pageCount`. I could instead add a comment to `pageSize` or add a second field, but that keeps a misleading name in use and risks the two drifting apart. The field is probably declared in a shared base activity or in each activity that these callbacks point to. That declaration and every reader and writer have to change together, or the build breaks. Besides this class, the important-info, bonus-details, invest-listener and my-project load-more callbacks all touch the field, and other places may too, which still need a search across the project. I also need to rewrite the comments that quote the old name so they agree with the code.

Behaviour has to stay identical. The comparison keeps its exact form, currentPage + 1 > pageCount, and when it holds the shown page is held to the total. Both string forms keep the same order of parts: the loading-true branch starts with pageFormat4 and the loading-false branch with pageFormat. With both values reset to 1 the result is still "1 of 1", using the page-end prefix. The early returns before the footer code are not touched.

A test should run a successful response through the callback and check that footerState equals pageFormat + "1" + pageFormat2 + "1" + pageFormat3. A second case should set currentPage above pageCount and check that the shown page is capped at pageCount. A clean compile is the main sign that no reference to the old field was missed.